The profile view model no longer builds against the current data repository and settings repository API, which now exposes the language code and the active orders and wallet metadata as function calls. The profile screen should read both through that API again, behaving exactly as before.

Today `getSelectedLanguage` reads `settingsRepository.languageCode` as a property, and `getActiveOrdersAndWalletMetadata_2` hands the `dataRepository.activeOrdersAndWalletMetadata` property to `flowWrapper`. The repositories now offer these as `getLanguageCode()` and `getActiveOrdersAndWalletMetadata()`, so both reads have to become calls. I could keep the old property syntax with small extension properties that forward to the functions. That would leave two ways to reach the same data, so I will call the functions directly, as the other view models now do against the same API.

The `flowWrapper` call here passes its arguments by position, so the renamed parameter names (`input`, `mutableStateFlow`) do not affect it. Behaviour should not change. Other places that read these two values as properties probably need the same fix and still need a look. A test should check that `getSelectedLanguage` returns whatever the settings repository reports, and that `getActiveOrdersAndWalletMetadata_2` sends the repository's flow into `activeOrdersAndWalletMetadata`.